The sync classes still reach the activity table's column names through `ActivityInstanceTable.Companion`, and they query rows with `activityTable.find(...)`. Both APIs have moved. The table's name and column getters can now be called directly on `ActivityInstanceTable`, and the row lookup is now called `getList`. The pending, unsynced and deleted activity syncs need to use the current API so they keep compiling and keep selecting the same rows.

Right now the pending sync builds a query over `ActivityInstanceTable`. It matches rows that have a remote activity instance id, are not deleted (0) and are dirty (1). It runs that query through `activityTable.find` and flat-maps the results into `ChangedActivitiesMapper`. After a successful response it clears the dirty column. Every table and column name goes through `ActivityInstanceTable.Companion`, which probably means the table was once a Kotlin object with a companion. Those getters are now reachable statically on `ActivityInstanceTable` itself, and the query method has been renamed to `getList`.

This is a mechanical migration. The query conditions, the mapper chain and the `ContentValues` update stay exactly as they are. Only the call sites move. `UnsyncedActivitiesSync` and `DeletedActivitiesSync` need the same edit, and any other caller of `Companion` or `find` probably needs a look too. I am not adding a shim that keeps the old names, because that would leave two paths to one table. A test should check that the pending query still selects only dirty, non-deleted rows with a remote id, and that a successful response sets dirty back to 0.